Activities that register logic objects and read the personnel-selection state are full of explicit downcasts. Every registLogic call is wrapped in a cast to the concrete logic class, and every element read from userState's data and roles lists is cast to UserInfo or RoleInfo. This is noisy, hides type mistakes until runtime, and leaves imports that exist only to serve the casts. The wanted outcome is that these call sites compile cleanly without casts while behaving exactly as before. The plan-record detail screen and its sibling screens should all follow the same pattern.

In this activity, afterSetContentView assigns centerLogic and userLogic by passing new instances through registLogic and casting the result back to CenterLogic and UserLogic. The branch that collects the chosen people walks userState.getData() and casts each element to UserInfo before calling isChecked and getuId. The branch for roles walks userState.getRoles() and casts each element to RoleInfo before calling isSelected and getRoleId. The casts are there because those methods return untyped values: registLogic probably hands back its base logic type, and the lists on the selection state are probably raw or otherwise untyped.

The real fix belongs in the shared types, not in each screen. I make registLogic generic so it returns the same type it receives. I type the state's getData and getRoles as lists of UserInfo and RoleInfo. Then every caller can drop its casts, and the UserInfo and RoleInfo imports in this file, used only by those casts, go away. The alternative is to keep casting, or to add a typed helper in each activity. That only moves the noise around and still fails at runtime on a wrong element type. The same mechanical cleanup applies to the other screens that register logic or read userState, including PatrolSituationInformActivity, PersonnelSelectionActivity and the repair and special-event detail screens. The base activity and the state class still need a look to confirm their exact signatures.

Behaviour must not change. The loops still clear uIdList, still add the uId of checked users or the roleId of selected roles, and still serialize the result with gson. The registration must still happen before the planDetail request, as the comment requires. The compiler is the main check here. A small test should confirm that the issued uIdListJson and uRoleListJson contain only the checked users and selected roles.